The broadcast receiver registry's callback is typed as a billing purchase-update listener, but the registry is generic infrastructure and does not deal with purchases. That misleading type ties it to the billing package. Its callback should instead be the logger type from its own package.

Today BroadcastReceiverRegistry stores its first constructor argument in a public final field, callback, typed as PurchaseUpdateListener from app.billing. It imports that class only for this purpose. The registry otherwise holds a Context (the application context), an IntentFilter, a set of listeners, a registered flag and a DispatchReceiver. Nothing about registering receivers relates to purchases, so the billing dependency looks like a mistyping. Neighbouring code is being corrected in the same spirit: ServiceConnectionClient is moving from billing and unclear types to ConnectionResult, ClientSettings and proper callback interfaces.

I am retyping both the field and the constructor parameter as PlayCoreLogger and dropping the billing import. PlayCoreLogger probably lives in this same package, since it needs no import. I am leaving the parameter name purchaseUpdateListener as it is to keep this step small, though it now reads oddly and is worth renaming later. Every subclass and caller that constructs the registry must now pass a PlayCoreLogger. Any code that calls methods on callback needs a look to check that it matches the logger's API. A test should confirm that the constructor keeps the passed logger in callback and keeps the filter it is given.